The generated view-binding classes for our screens (the chapter footer, the comic-pack purchase dialog, the user home pages and others) call the view-lookup helpers through one-letter names. Reading a binding, you cannot tell which call finds a required view, which finds and casts it in one step, and which only casts a view already found. That makes the bindings hard to review and easy to break when layouts change. Every binding should call these helpers by names that say what each one does, with view lookups, click wiring and description strings behaving exactly as they do now.

The binding constructor in ReadChapterFooterNew_ViewBinding uses three helpers on Utils. `Utils.b(source, id, description, Type.class)` looks up a view and returns it as the field's type. `Utils.a(source, id, description)` returns a plain View. It is used for untyped fields such as llLastFooterHeader and llCallSpace, and for views that only need a click listener. `Utils.c(view, id, description, Type.class)` takes a view already found by `a` and casts it to the field's type. Clickable fields such as tvAllCommentNum, ivLike, tvLikeNum, llCall and llLastCall use `a` and then `c`, keep the raw view in a member so unbind can reach it, and attach a DebouncingOnClickListener that forwards to target.onViewClicked.

None of this is wrong, but the names carry no meaning. The comments around the calls explain which ids take clicks and that recycler_chapter_footer and recycler feed different fields. A reader still has to remember which letter means "find", "find and cast" or "cast". The same applies to every other binding class, which use the same three letters.

I am renaming at the call sites to findRequiredView for `a`, findRequiredViewAsType for `b` and castView for `c`. I am not adding more comments. I am also not keeping the single-letter methods as aliases, because two names for each helper would soon drift, and new bindings would copy whichever one they saw first. One set of names used everywhere is easier to review.

The main risk is the mapping itself. `b` and `c` take the same parameter types: a View, an int id, a String and a Class. The compiler therefore would not catch it if I put castView where findRequiredViewAsType belongs. I will go by the shape of each call. A call that takes `source` plus a class becomes findRequiredViewAsType. A call that takes the freshly found local view plus a class becomes castView. A call with no class argument becomes findRequiredView. Ids, description strings such as "field 'ivLike' and method 'onViewClicked'", field assignments and listener wiring stay as they are. Only the method name changes. The descending order of iv_support3, iv_support2 and iv_support1 stays as it is too, since each lookup is independent.

Beyond this file, the same rename is needed in PayBuyComicPackDialog_ViewBinding, UserHomeUpActivity_ViewBinding, UserHomeActivity_ViewBinding and every other binding class that calls these helpers. Those two activity bindings reuse one `view` local for each clickable id, which does not change the mapping. Utils itself still needs a look. Its methods have to be available under the new names, with the same signatures and behaviour, or the bindings will not compile. I will also search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, so that nothing is left on the old names.

A test should inflate the chapter footer layout and bind it. It should then check that every field is non-null and has its declared type, including recycler as a FrameLayout and recyclerViewEmpty as a RecyclerViewEmpty. It should check that clicks on iv_like, tv_like_num, ll_call, ll_last_call and the click-only views such as ll_share and ll_last_chapter_footer_like reach onViewClicked with the view that was clicked. It should also check that iv_last_like and iv_last_collection have no listener. Binding a layout that lacks a required id should still fail, and the failure message should probably include the description string. The same checks are worth repeating for the other renamed bindings.